The app crashes when an account record has no sensing ID. This happens in the meter graph screen's guest check and in the cooperation screen. The app should treat a missing sensing ID like the guest value 1 and show the global ID dialog. The meter graph's function groups should also not pile up duplicates when they are initialized again.

Today the guest check compares `list.get(0).getSensingId() == 1`. `getSensingId()` probably returns a boxed Integer. If the record has no sensing ID, unboxing throws a NullPointerException. CooperationFragment has the same comparison. A record with no sensing ID is really a user who hasn't been given an ID yet, so it belongs on the guest path that opens the global ID dialog. Defaulting it to a non-guest path would be wrong. I add an explicit null check before the `== 1` comparison in both places, rather than changing the entity's getter. Other callers may depend on the getter's null. An empty list would still fail on `get(0)`, and that needs a separate look.

`intFunctionGroup` adds groups to `mFunctionGroupList` without clearing it first. If it runs again, for example on restart, the list gets duplicates, and lifecycle calls would then run twice. Clearing the list at the start keeps the registration order and makes each group appear once. Tests should cover three cases: a null sensing ID opens the dialog, 1 opens it, and any other value does not. A further test should check that the group list keeps one instance per group after repeated initialization.